The custom-tab opening method in CustomTabsManager checks its preconditions in a roundabout way. It builds a nullable error from a wrapped if-expression, and it keeps a separate boolean for whether a browser exists. This is hard to read. The checks should read directly, and behaviour must stay the same.

Right now the method computes `error` as null when `activity is ComponentActivity`. Otherwise it builds an UNSUPPORTED_OPERATION error naming both classes, then tests `error != null` before reporting `Result.Failure` and returning. The browser check then stores `packageName != null` in `hasSupportBrowser` only to negate it. Neither indirection does anything. I'll use `activity !is ComponentActivity` as the guard and build the error inside that branch. I'll also test `packageName == null` directly. A side benefit is that Kotlin smart-casts `activity` to ComponentActivity after the first guard, which probably helps the code further down.

The failure results, the message text and the early returns must stay identical. `listener?.onResult` still runs only when a listener is set. This is part of a wider naming and readability cleanup in other files, not a behaviour change. A test should check two cases, each producing one Failure with UNSUPPORTED_OPERATION. The first is a non-ComponentActivity activity, where the cause message names both classes. The second is when no custom-tabs package resolves, with a null cause message.